The transaction methods of the MQTT message DB access class misbehave when the calling thread is interrupted while waiting for its turn. They either carry on without holding the one-permit semaphore and then release a permit they never took, or report success anyway. Afterwards more than one transaction can run at once. An unexpected exception can also leave the permit held and the connection open. An interrupted call should report failure, keep the thread's interrupt status, and leave the guard and connection clean. execSQLInBatch should also stop running alongside the single-statement methods, and the class comment should describe the locking as it really is.

In execSQLIgnoreError, the database is fetched first and then the code tries to acquire the semaphore. If that wait is interrupted, the exception is only logged. The method then begins the transaction, runs the statements, commits, and calls semaphore.release() anyway. That release hands out a permit the thread never got, so the semaphore can end up with two permits and stop serialising transactions. Nothing is in a try/finally either, so if beginTransaction or setTransactionSuccessful throws, the permit stays taken and closeDatabase never runs. The method then returns true no matter what happened.

execSQLInBatch has a similar problem in a different form. The acquire sits inside the same try as the work. An InterruptedException falls into the generic catch, and the finally then calls endTransaction on a transaction that was never begun and releases a permit it never held. The multi-statement method that reads a select SQL from each String[] also acquires inside its main try. Its cleanup probably has the same flaw, so I am splitting the acquire out there too. In all three places I want the same pattern. Acquire in its own try. On interrupt, restore the flag with Thread.currentThread().interrupt(), close the database if it was already opened, and return false. Only after the permit is really held, enter a try whose finally releases it and closes the connection.

For execSQLInBatch I am also taking the lock monitor around the whole body. The shared database field is assigned and closed by every method. The single-statement methods hold lock, so this batch path could otherwise swap or close the connection under them. Inside the lock I acquire the semaphore before calling getDatabase. That way an interrupted wait has nothing to close, and the interrupt path simply returns false. I update the class comment to say that only execSQLInBatch takes both guards and so waits for the single-statement methods. The other transaction methods still take only the semaphore.

Holding lock and then the semaphore creates an ordering. I need to check that nothing holds the semaphore and then waits on lock, or the two could deadlock. The other transaction methods appear to take only the semaphore, and the single-statement ones only lock, but that still needs a look. In execSQLIgnoreError the per-statement failures are still swallowed, and the method still commits and returns true, except on interrupt.

Tests should interrupt the calling thread before each transaction method and assert four things: the method returns false, the interrupt flag is still set, the semaphore still has exactly one permit, and a following transaction works normally. A test should also make beginTransaction throw inside execSQLIgnoreError and check the permit is released. Another should show execSQLInBatch blocks while another thread holds lock.